The view lookups in GestureSelfUnlockLockActivity, and in several other activities and a fragment, still cast each findViewById result explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly, with the same views and the same behaviour.

In findViews, the activity assigns titleView, backButton, patternView and menuIcon by casting findViewById to TextView, ImageView and LockPatternView. The platform's findViewById is probably generic (it returns T extends View) in the SDK this project compiles against, so the target type is inferred from the field and the casts add nothing. The same pattern appears in CreatePwdLockActivity, JunkFileActivity, GestureCreateLockActivity and LockAppListFragment, so I am cleaning them up together. In GestureCreateLockActivity, backButton is already assigned without a cast, which shows the uncast form works there.

Dropping the casts does not change runtime behaviour. A type mismatch between a layout and a field still fails at runtime, because the compiler inserts a cast where the generic result is assigned. One thing I should still check is that the compileSdk is recent enough for generic findViewById, or the build breaks. There is no logic to test. A successful build and unchanged screen behaviour are enough.